The binder proxy methods name their local parcels and results after the helper calls that produce them, for example a variable called obtainAndWriteInterfaceToken. This makes the request parcel, the reply parcel and the returned value hard to tell apart. Consistent, role-based local names are wanted across the proxies so the marshalling order is easy to review. Behaviour must not change.

In createRewardedAd, the request parcel is held in a variable named after obtainAndWriteInterfaceToken, and the returned binder is named readStrongBinder. The reply is already called reply here, but the sibling proxies call it transactAndReadException. So a reader has to map helper names to roles in every method. I plan to rename the request to data, the reply to reply, and the value read back to result, using the same scheme in each proxy. The alternative is to inline the calls and drop the locals, but that would tangle the write order and the recycle call. The comments in these methods stress that the write and read order must match the remote side, and named locals keep that order visible.

This is a rename only. Transaction codes, write order, reply reads and recycle calls all stay the same. A null binder is still passed back as it is. The other proxies get the same treatment. Any test should check that the parcel contents and transaction code are unchanged. Existing proxy tests, if there are any, probably cover this already.